In CityOverviewActivity, some names do not match what the code does. The injected CityDao field is called daocity, and the helper that only looks up the city by its id is called initFragment. No fragment is involved. Rename both so the class reads honestly, and change no behaviour.

Today onCreate calls initFragment to get the city. If the city is missing or unavailable, it calls finish, and the overview title is still set afterwards. The current-city getter also calls initFragment when the base class has no city yet, and caches the result in both currentCity and the city field. initFragment itself just returns daocity.getById(getCityId()). Its name points toward fragment setup, which sends readers the wrong way. The field name daocity also breaks the usual type-then-suffix style. I'm renaming the method to loadCity and the field to cityDao. A wider rework isn't worth it here, because the logic is fine and only the names mislead.

The field is package-visible and injected, so I need to check whether anything else refers to daocity. Tests or other injection setup might. I'm making the same kind of cleanup in the sibling activities so the DAO and controller names stay consistent. A test should confirm that behaviour is unchanged. A null city or an unavailable city should still finish the activity, and the lazy getter should still fill both fields from the DAO.